The hair-change flow's face detection step does not work as it should. The detect-face-attributes response from the cloud service comes back with PascalCase field names such as Response, Error, Message, FaceDetailInfos, FaceRect, Shape, Type, X, Y, Width and Height. Our model classes use camelCase, so those fields probably never deserialize and the flow reports a failure even for valid photos. The response models should match the wire format, and the code that reads face shape and face rectangle should read them correctly, so that detection results reach the local media again.

After calling detectFaceAttributes, the helper reads detectResp?.response, then error and error.message. It reads faceDetailInfos, takes the first entry, and pulls faceDetailAttributesInfo and faceRect from it. It copies shape.type into localMedia.faceShape and copies x, y, width and height into a FaceInfo inside a DetectResponse. The service sends these keys capitalised. If the data classes deserialize by property name, none of the lowercase properties ever get filled. Then response is null and the code takes the first onFailed branch every time, no matter what the photo is.

I could add serialized-name annotations to the existing camelCase properties. Instead I'll rename the properties in TCDetectFaceAttributesResponse, TCDetectFaceAttributesChildResponse, TCVisualError, FaceDetailInfo (or whatever holds FaceRect), FaceDetailAttributesInfo, its shape type and FaceRect so the names match the JSON exactly. That keeps the models a plain mirror of the API. It also matters if minification or the JSON library's reflection would otherwise drop the annotations. This helper then has to switch to the new names, and those class changes happen in other files. The local DetectResponse and FaceInfo keep their own naming, because they are our internal types, and the FaceInfo constructor order of X, Y, Width, Height stays the same. I still need to search the project for other readers of these models, for example other effect helpers that call the same endpoint. I also need to check whether the proguard rules keep these fields.

Edge cases keep their current handling. A missing Response, a present Error, an empty FaceDetailInfos, or a null attributes or rect each go to onFailed with trackEnd. A test should deserialize a sample PascalCase payload and assert that faceShape and the FaceInfo coordinates come through. It should also check that an Error payload puts its Message into the failure text.